The icon box and icon in the contact view, along with several other screens, paint their background colour through a helper whose name, `CustomConversationInfoActivitygetChannelDetailsFragment1WhenMappings.setIconSize`, says nothing about what it does. A reader sees "setIconSize" and assumes it sizes the icon, when it actually applies a colour fill. This misleads anyone changing these layouts. The wanted outcome is that every place that gives a modifier a background colour calls Compose's standard background modifier by its real name. What is drawn must stay exactly the same.

In this file the circular 28-unit icon box is built from a sized, circle-clipped modifier. The 18-unit icon's modifier is a sized modifier. Each is then passed through `CustomConversationInfoActivitygetChannelDetailsFragment1WhenMappings.setIconSize` with `ColorKt.Color(4279090571L)` and a trailing `null, 2, null`. That argument shape is modifier, colour, a shape left at its default, a mask of 2 and an unused marker. It matches the synthetic default overload of Compose's `background(modifier, color, shape)`, where bit 2 means the shape falls back to its default. So the call fills the modifier with a colour. The name "setIconSize" is simply misleading, and the nearby comment about icon sizes makes it easy to misread.

I plan to call `BackgroundKt.background$default` directly, with exactly the same arguments, and to import `androidx.compose.foundation.BackgroundKt` in place of the unclear class. Keeping the `$default` form and the same mask means the colour and the shape default are unchanged. It also means I don't have to guess the default shape value myself. I am choosing this over writing a local wrapper with a better name, because the standard entry point is already on the classpath and gives readers a name they recognise. In the Kotlin files, the idiomatic `background(...)` import from `androidx.compose.foundation` serves the same role. There, `setObjects(markerSized, markerFill, CircleShape())` is the three-argument overload with an explicit shape, and it maps to `background` too.

The same helper appears elsewhere, and those uses need the same switch so that the old import can be dropped everywhere. They include `RemoveAccountDialogKt`, the switch-account sheet singletons, `AccountItemContent`, the ad view box, and several modifiers in `SettingsMoneyActivity`. Other call sites probably remain in files I still need to check, and any leftover reference would keep the old class alive. One edge to watch is the dark-theme branches in the dialog and the account item. Only the callee changes, so the conditional colour expressions must stay untouched.

For testing, the key thing is that rendering is identical. A screenshot comparison of the contact view row should show the 28-unit circle in colour 4279090571 with the 18-unit icon centred inside it, and the same holds for the dialog, sheet and account item in both light and dark theme. A compile check that no file still imports `CustomConversationInfoActivitygetChannelDetailsFragment1WhenMappings` for background calls would confirm that the rename is complete.